Estimating the time to download one gigabyte throws an ArithmeticException when the measured speed is under 8 bytes a second, so a very slow or near-zero sample can crash the caller. Such samples should instead produce a finite, very long estimate.

Today estimateTimeToOneGb divides the sample's bytes per second by 8 with integer division. For any sample under 8 that value is 0, and the next step divides 1024³ by it, which throws. The existing test in RulesTest pins that throw with assertThrows on evaluate(7, 0). I could return null or a sentinel, or make every caller catch the exception. Each of those pushes a special case onto the UI code, which probably just wants something to display. Clamping the divisor with Math.max(1L, …) keeps the arithmetic and the return type unchanged, and treats anything below 8 as one byte a second.

The test should now expect a value rather than an exception. Evaluate(7, 0) probably means a 7-byte-a-second sample. Clamped to 1, that gives 1,073,741,824 seconds, which is 12427 whole days. So I assert getDays() equals 12427 with a message saying why, and drop the assertThrows import, which nothing else uses. I still need to check that the seconds-to-milliseconds conversion is done in long arithmetic, so that the large value does not overflow.